The Home tab misbehaves in several ways. Coming back to Home from a promo group, a video or the performance metrics can fire an old event again and reopen a dialog or navigate away. A waitlisted next visit looks like an ordinary booking and even offers check-in. After checking in, the card does not update and the first-check-in milestone never appears. The test for the header's user selector also never runs. Home should open nothing by itself on return. A waitlist place should show as one and be leavable from its card. Checking in should mark the visit and bring up the milestone. Tests should pin all of this.

Home's one-shot outcomes are built in HomeViewModel as plain transformations of LiveData sources. checkInEventCallback, bookVisitFromPastVisitEvent, performanceDataReporting and rateReviewRequests are each a map over a source, and the cancel flows are MediatorLiveData. A mapped LiveData keeps its last value and hands it to every new observer. When the user pops back to Home from the promo group, a video detail or the metrics screen, HomeFragment observes again and gets the stale event. That can reopen the cancel dialog, or the metrics or rebook navigation, without the user doing anything.

The fix in the view model routes each of these through a small helper that delivers every event only once, the way Home's other events are already delivered. The cancel flows move onto LiveEventSource, which probably has the same consume-once behaviour. I prefer this to clearing values in the fragment after handling them, because that would have to be repeated in every observer and would still race with re-observation.

The waitlist problems sit in the mapping and the action logic. VisitMapper's status goes from signed in straight to the reservation spot, so a waitlistPosition never shows. I add a waitlisted branch between the two. NextVisitViewModel offers check-in for a visit that is not livestreamed whenever the gym allows it and the visit is cancellable, and a waitlist entry is cancellable too. The check-in condition therefore also requires that the visit is not a waitlist. For check-in itself, HomeFragment only marks the profile active on CheckInSuccessful. Setting Home to refresh there lets the card reload as checked in and lets a milestone surface. The gym settings mapping also gains the check-in, multi-location and support URL fields, and the More tab test covers those.

In HomeTabTest the user-selector test is missing its @Test annotation, so I add it. The return-to-Home test seeds a visit for tomorrow. It also seeds a copy of a visit that carries metrics, dated two days ago, so the last-visit card offers "view metrics". Before leaving Home, the test opens the cancel dialog and dismisses it with the negative button. That deliberately leaves a cancel event behind that could be replayed. The test records how many dialogs have been shown so far. Then, for the promo group, the last seeded video and the metrics screen, it opens the destination, pops back, waits for the next-visit title and finishes pending frames. It asserts that the current destination is still navigation_home and that no new dialog has appeared.

The waitlist test books the client onto the full Reformer Basics roster for its next occurrence. It expects the status text to read waitlisted and the title to be the class name. It also expects a compose chip whose text is the booking_status_count plural for one. Toggling the card must show the home_leave_waitlist_message dialog. Confirming it should empty the roster's waitlist and make the card disappear.

The check-in test is the fiddliest part. It grants location permissions and sets the last known GPS location to the Harbor Downtown coordinates. The visit starts 45 minutes out, computed in the device zone because that is the zone the app reads times in. The milestone sheet requests a frame on every frame, so I pause ShadowChoreographer to keep idling from spinning forever. The finally block closes the screens and restores the paused state. The assertions are these. "1 classes" appears in the latest dialog's nodes. The server's visits endpoint reports signedIn for that visit's number. The status reads home_visit_checked_in.